Activity screens across the app extend a scatter of unrelated base classes, and only some of them set up light-mode system bars. The exhibition screens, and the others like them, should all share one ViewBinding base so status-bar appearance is consistent everywhere.

WorksExhibitionActivity currently extends SimpleBasePageActivity with its binding type. Its siblings pick from several parents, WorksExhibitionRankActivity sharing SimpleBasePageActivity and others using BaseLoadActivity, BaseMVVMActivity, EnterExitAnimBaseActivity, BaseVBActivity, CommonActivity, BasicActivity, ViewBindingBaseActivity and more. Light-mode system-bar handling therefore probably differs from screen to screen. I am moving all of them onto LightModeVBBaseActivity, the single VB-generic base in activity.base. I am also adding a BaseActivity typealias in the activity package so later screens land on the same parent. Keeping the old bases and patching each one would leave the spread in place.

The new base takes only the binding type. Screens that passed a ViewModel type, such as SecurityDepositDetailActivity and ArticleActivity, lose that second argument, and I need to check how they now obtain their VM. I also need to confirm that this activity's overrides and its use of SimpleBasePageActivity's page helpers still resolve. A test should open the exhibition screen and pin down light status-bar icons and intact tab and fragment setup.